The dashcam helper still calls the old device-session and settings-editor API, which the rest of the plugin is moving away from. The other helpers and the dashcam callback now use a single naming scheme for registering the editor, disconnecting on background and driving the connection session. The dashcam helper should follow the same scheme so the module builds, and its connect, disconnect and startup behaviour must stay as it is.

Today the dashcam helper does four things. It registers DashcamCallbackImpl through the storage DeviceManager's setSettingsEditor. On the main-activity background broadcast it disconnects through getSettingsEditor(). On the "DrHelper.ACTION_DISCONNECT" broadcast it calls DeviceSession.disconnect(), but only when the session is connected or connecting. At the end of init it calls DeviceSession.initHandler(). The DrHelper variants and DashcamCallbackImpl now use setListener and getInstance().disconnect() on the storage manager. DashcamCallbackImpl also moves from DeviceSession to com.quarero.app.device.request.DeviceManager for its state checks. The helper has to match both, or it calls names that no longer line up with the rest of the code.

The awkward part is that both managers are now called DeviceManager. I import the request one, because the session calls (isConnected, isConnecting, disconnect, initHandler) are more frequent, and I fully qualify the two storage calls. That matches DashcamCallbackImpl, which imports the request manager too. I keep the order in init, with appContext set before registerReceiver, and I keep the guard that skips the disconnect in other states. DeviceSession is probably unused after this, but I still need to check before dropping it. A test should check three things. The background broadcast disconnects the storage singleton. ACTION_DISCONNECT disconnects only from the connected or connecting state. init registers the listener and initialises the handler.